The overlay popup builds its dimming view's layout params from bare -1 values for width and height. A reader has to know that -1 means "fill the parent" to follow it. The size should be spelled out with the named framework value so the intent is obvious and matches the rest of the project's cleanup of magic numbers.

In OverlayPopupWindow, the overlayView is created from the content view's context. It gets a translucent black background, #a0000000, and a FrameLayout.LayoutParams built with (-1, -1). Android defines -1 as MATCH_PARENT, so the view already fills its container. Nothing is broken. The problem is readability: the literal hides that intent and invites someone to "fix" it into a pixel size. The same kind of cleanup is going on in other utilities, which are swapping raw SDK ints, measure-spec modes and orientation codes for their named constants.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That is exactly the value -1, so layout and behaviour stay the same. I'm keeping the FrameLayout variant rather than switching to ViewGroup.LayoutParams, so the params type is unchanged as well. There is no new logic to test. A quick check that the overlay still covers the screen behind the popup is enough.